The homework result screen no longer fits the current API of its result list adapter and of the click listener that controls whether results start expanded. The fragment still wires the adapter through the old setter methods and sets the expanded state through a property it no longer has, so this screen blocks the build. The wiring should be brought in line with that API, with no change to behaviour. Managers still see results expanded, and tapping results, comments, "more", praise lists, reminders and oral items still does the same things.

Today the fragment sets up the adapter with a chain of setter calls: setActionHandler, setResultClickListener, setCommentActionListener, setItemClickListener, setUserListCallback, setRemindClickListener and setOralItemClickListener. It also sets resultClickListener.isExpanded = canManage so that managers see results expanded. The adapter and the listener class probably now expose this wiring differently. The adapter has plain Kotlin properties with new names: actionHandler, itemListener, commentListener, moreSpaceCallback, userListCallback, remindListener and aiSpeechListener. The expanded state goes through a setExpanded method and not a property. So the old calls fail to resolve. I should confirm these member names and types on the adapter and listener before I switch over.

The fix is to assign each listener to its matching property and call setExpanded(canManage). I keep the anonymous objects exactly as they are. The action handler still sends types 2 and 8 to the mark dialog and ignores other types. The "more" space still opens the result detail through resultDelegate. The praise list still starts UserPraiseListActivity. Oral items still open their URL. The remind listener is still set only when remind is non-null, so without a remind the adapter's remind slot stays unset, as it does now. The mapping is mostly by meaning, not by name. For example, the more-space ItemClickListener goes to moreSpaceCallback and OralItemClickListener goes to aiSpeechListener. I need to check that each type lines up so nothing lands in the wrong slot.

A related cleanup in the detail fragment passes hostActivity in most places where it used activity. Other callers of the old adapter setters probably need a look too. A test should check that managers get expanded results and non-managers do not, and that action types 2 and 8 open the mark dialog. It should also check that a remind click calls remindPresenter.remind only when a remind was passed in the arguments.